In the home tab tests, two tests repeat the same wait loop. Both lay out the main screen until the home tab's child fragment manager holds its three feed pages, which are cases, panoramas and videos. The copies can drift apart, and the intent is not obvious at a glance. I want a single, clearly named way to wait for the feed pages, so the tests read as intent and not as mechanics.

Today pickingACityKeepsTheCasesShown and feedsOpenCasesPanoramasAndVideos each open with an identical TestSupport.waitFor lambda. It calls HomeSupport.layout(main) and then checks that home.getChildFragmentManager().getFragments().size() equals 3. Neither test can look up AnLiFragment, FaXianFragment or ShiPinFragment through page(...) until that condition holds. The duplication is small, but the magic number 3 sits unexplained in two places. If the number of feed pages changes, both copies have to be found and edited.

I'll pull the wait into a private helper in the test class with a short doc comment naming the three pages. This matches how the class already wraps picker() and page(...) as helpers. The behaviour stays exactly the same: the same layout call, the same count check, the same waitFor. I'm not moving it into HomeSupport or TestSupport, because it depends on this class's main and home fields and has no other callers yet. Since this is a pure refactor there is nothing new to assert. Both tests should still pass unchanged, which confirms the helper waits for the same condition as before.